The big-search recommendation view model is out of step with the networking layer and its response helpers. Several loaders pass an already-executed result into the request call. The helper functions they call have the same names as the local response values, so they are hard to read and easy to confuse. The search-history cache write is also private to the class. I want each loader (hot practice, all jobs, exam info, hot queries, hot list, replenish ads, search history) to fetch and parse in the same way as the rest of the module. Each should publish its result through clearly named handlers, and the recommendation screen should behave exactly as before.

Each loader in BigSearchRecommendViewModel follows the same pattern. It builds a KcHttpRequest on Dispatchers.IO and runs it. It then switches to Dispatchers.Main to hand the response and the view model to a free helper, which sets the LiveData fields. The request step is odd, though. Calls such as allJobsRequest.doRequest(allJobsRequest.executeAsList()) execute the request first and then feed that result into doRequest. The helpers also share names with the values they receive. hotQueryListResponse(hotQueryListResponse, …), replenishAdsResponse(replenishAdsResponse, …) and searchHistoryResponse(searchHistoryResponse, …) all look like a local value being invoked. That is confusing at best, and it does not fit the way neighbouring code is moving.

Related code is already settling on two forms. One is doRequest with a parser that wraps the request. The other is a typed executeAsObject<T>() for plain objects. InterReViewManager switches its typed doRequest<T>() calls to executeAsObject<T>(). The live room view model wraps requests in doRequest(SomeParser(it)). HotPracticeInfoLoader now calls executeAsObject<SearchHotPracticeInfo>() and then viewModel.applyHotPracticeInfoResult on Main.

I am following that split here. All jobs, hot query, hot list, replenish ads and search history each get a parser passed to doRequest. The exam info call becomes executeAsObject<SearchExamedInfo>(), so I need to check that SearchExamedInfo is imported. For hot practice I use HotPracticeInfoLoader(examId, subjectId, this).load() rather than writing a new request, because the loader already owns that request and its main-thread update.

On the handler side, the simplest results become member functions: applyAllJobsInfoResult and applyExamedInfoResult. These only write this view model's LiveData, so a receiver argument adds nothing. Hot query, hot list and replenish ads become small update objects built with the response and the view model, each exposing update(). Search history goes through a handleSearchHistory helper. I considered turning everything into members, but that would pull much more parsing logic into an already long class. Keeping the separate pieces matches how HotPracticeInfoLoader is structured.

Threading needs care. HotPracticeInfoLoader.load() does not change dispatcher for the request; it only switches to Main for the update. It therefore has to keep being launched inside viewModelScope.launch(Dispatchers.IO), and I am leaving that in place. Every other handler stays inside withContext(Dispatchers.Main), because the LiveData writes use setValue. The search-history branch still runs only when isLogin is true, and the else path is untouched.

A few other changes follow from this. The search-history helper now lives outside the class and probably needs to write the cache. For that reason cacheSearchHistory becomes internal instead of private, and it keeps its behaviour of logging and swallowing IOException. The package also has a top-level deleteSearchHistory function whose name probably clashes with a member of the class. I am importing it under the alias deleteSearchHistoryRequest so the class can call it without ambiguity. I still need to check that the call site inside the class uses that alias.

Tests should pin down several things. Each loader should still deliver its result on the main thread into the same LiveData it fed before. Hot practice should still receive examId and subjectId in the order it did. Search history should be fetched only when the user is logged in. Making cacheSearchHistory throw an IOException should not stop the in-memory history from being cleared.